Several classes look up dimension resources by raw integer IDs such as 2131165311 instead of named R.dimen references. That makes the code hard to read and breaks quietly whenever resource IDs are reassigned. Each lookup should point at its dimension by name.

In SegmentSpacingDecoration.iY, itemWidth and itemSpacing come from getDimensionPixelSize with the literal IDs 2131165311 and 2131165310. Nothing says which dimension each one is. The IDs also only stay correct while resource numbering does not change. The decoration then uses those values for the case of exactly two items. There, when state.a() is 2, the first child (gr(view) == 0) gets extra right offset equal to the width minus two item widths. I'll swap the literals for R.dimen.filmstrip_segment_width and R.dimen.filmstrip_segment_spacing and leave the offset logic alone.

I'm choosing symbolic references over named local constants that hold the same numbers, because constants would still break when IDs shift. The same cleanup applies to the other classes that read dimensions by raw ID, so they change together. Those named dimens have to exist in the resources and resolve to the same values as before. A test should pin down that a two-item list still gives the first item the same right offset as before.